The precipitation analysis item no longer matches the code around it. It imports the detail image, pro state, theme colours, dark-theme flag and spacing from places or under names that have since changed. Its "near today" date check relies on unclear helper calls that nobody can read or trust. The overview list is being rebuilt to render each analysis through this item, so it has to build and behave correctly again. Yesterday, today and tomorrow should show only their relative name, other days should also show the date, and pro-only previews should stay marked.

Right now the item reads the pro flag from `LocalProFeatures`, picks colours from `AppColors`, and imports `LocalDarkTheme` and `themeSpacing` from `app.theme2` and `ForecastDetailImage` from `app.detail`. Those are the old homes. The pro state is now `LocalProState`, the palette is `BrinefenColors` with the same `darkColors`/`lightColors` and `precipitationCurrent`/`precipitationPast` shape, the dark flag sits on `ThemeProvider`, spacing comes from `app.theme.spacing` (I alias it to `themeSpacing` so the call site stays put), and the image lives in `app.precipitation2`. `shortDayName` is now an extension on `LocalDate`, so I call it as `forecastDay.shortDayName()`. `PrecipitationCards` now takes a `Color` instead of a `Long`, so the colour I pass along is probably already a `Color`. I still need to confirm that `precipitationCurrent` has that type.

The real logic problem is the relative-day window. It is built from `nt.a_2()`, `nt.n_2.b(today, period)` and `nt.m_2.c(today, period)`, and what those calls do is unclear. The comment says days close to today get only their relative name. I'll state that directly: a `DatePeriod(days = 1)` and the comparison `forecastDay >= today.minus(period) && forecastDay <= today.plus(period)`, using the kotlinx-datetime `plus`/`minus` for `LocalDate`. Both bounds are inclusive, so yesterday, today and tomorrow fall inside. Date arithmetic through the library handles month and year boundaries without any special-casing. `today` still comes from `AppClock.now()` in the system time zone, so that part stays as it is.

`ForecastDetailImage`'s parameter is now named `autoPlay`, not `isPreview`, so the call must use that name to compile. I'll keep the value `isProOnly == true && !isPro`. The comment says pro-only analyses are marked as a preview for non-pro users, and I need to check in `app.precipitation2` that `autoPlay` really carries that meaning there. If it doesn't, the comment and the behaviour have drifted apart.

Beyond this file, the overview now reaches this item through the new list builder, which dispatches `PrecipitationAnalysis` to `showAnalysis` with a clickable modifier. That means the `modifier` parameter must keep reaching the root layout. A test should pin the date-label rule by fixing `AppClock` and checking that today-1, today and today+1 yield only the relative name, that today±2 includes the date, and that this still holds across a month end. It should also check that the circle text is the interval plus "h" in the interval case, and that the preview flag is set only for a pro-only analysis viewed without pro.